When inserting an arrest transport document, M0113DAO opens a transaction before advancing the CATH_ARST_TRPT_NUM key and doing the insert and history writes. If any step throws, that transaction is never rolled back or ended. The key bump could then stick, or the connection stay open. A failure should leave nothing half-applied and the exception should still reach the caller.

The insert method calls beginTransaction, puts "SJPB_CATH_ARST_TRPT_DOC.CATH_ARST_TRPT_NUM" into a key-generator map and bumps it. It then queues the insert and the history row, calls endTransaction and returns iseq1. Nothing guards the span between begin and end. An exception from the key generator or either insert skips endTransaction. The open transaction and its connection are left with whatever partial work was already queued.

I'll wrap the whole body after beginTransaction in a try. On any Exception I roll back through getSqlMapClientTemplate().getSqlMapClient().getCurrentConnection(). The SqlMapClient's endTransaction goes in a finally, so it runs even if the rollback itself throws. Then I rethrow the original exception so callers see the same failure as before. I'm not adding a finally around the success path, because endTransaction is already called there. The method's throws clause probably already allows Exception, but that needs checking. A test should force the history insert to fail and check that the key counter is unchanged and the exception still propagates.